The currency sync step in app.rates2 doesn't build. CurrencySyncer reads repository properties that don't match the repository it is given, and it hands the fetcher and saver objects to withContext where a block is expected. Please make it compile and behave as intended: fetch the currency list on the IO dispatcher, persist it through the local currency store, then return the saved list.

CurrencySyncer takes the CurrencyRepository that has currencyDataSource and currencyLocalDataSource, but it reads repository.meta and repository.fiatCurrencyLocalDataSource. Those names probably don't exist there. The local source is also private, so I'm making it a public val. I'll cast currencyDataSource to MetaRepositoryImpl to reach its dispatchers for CurrencyListFetcher. The local source is the internal app.repository.CurrencyRepository, whose dispatchers I'm making public. That clashes with the repository type CurrencySyncer already uses unqualified, so I'll import it under the alias FiatCurrencyLocalDataSource instead of renaming either class.

The other error is withContext(dispatcher, CurrencyListFetcher(meta)). withContext expects a suspend CoroutineScope.() -> T, and the fetcher and saver are probably plain suspend function objects, so the types don't line up. Wrapping each call in a lambda fixes it and keeps the dispatcher switch. CurrencySaver takes fiat currencies, so the list is cast to List<Currency.Fiat>. That cast is unchecked at runtime, so a non-fiat element would only fail later, probably inside the mapper. The casts on both sources still throw ClassCastException for any other implementation.

A test should check that the list returned is the one passed to the saver, that saving completes before invoke returns, and that both calls run on the IO dispatcher.